When a discovery video is pre-cached and its server refuses the size request (a HEAD), or answers it without a usable Content-Length, nothing of the video ends up in the cache. The preview then has to stream the whole file again even though caching was asked for. Many CDNs and plain servers reject HEAD or omit the header, so this happens in practice. What is wanted is that such a video is still cached, in full, just as one whose size is known. A Robolectric test should confirm this against a local server that rejects HEAD.

In CacheController, getMediaResourceSize opens a connection and reads Content-Length only when the response code is HTTP_OK. Any other status gives 0. Any exception, including the one a missing or non-numeric header throws as the existing comment expects, is logged and also gives 0. The caller probably uses this value as the length of the DataSpec it caches. A length of 0 then means a request for zero bytes, so the cache writer finishes at once with nothing stored. "Size unknown" and "empty resource" end up looking the same.

Media3 already has a value for an unknown length: C.LENGTH_UNSET. A DataSpec with that length reads to end of stream, and the cache stores everything the GET returns. So I plan to return C.LENGTH_UNSET.toLong() from both the non-OK branch and the catch block, and to update the comment to match. I could instead skip caching when the size is unknown, or have cacheMedia turn 0 into unset. But the first drops the feature for these servers, and the second keeps 0 as an ambiguous signal. Returning the sentinel from the function that doesn't know the size is the most direct fix. I still need to check whether any other caller of getMediaResourceSize compares the result to 0 or treats it as a real byte count. Such a caller would now see a negative number.

The test starts a com.sun HttpServer on 127.0.0.1 with port 0. It answers HEAD with 405 and no body, and answers GET with 200 and four bytes. It initialises CacheController with the Robolectric application, calls cacheMedia with the URL, and asserts that getCachedBytes from position 0 with an unset length is 4. This pins down both that the fallback happens and that the whole resource is stored, not a partial one. This relies on cacheMedia finishing its download before it returns, which I probably need to confirm. The release and server stop go in a finally block so a failure does not leak the cache or the port.